Events that arrive for an entry before it has started are buffered and replayed later. The type behind that buffer is changing across the project, and CloudSync's handling no longer matches it. CloudSync has to keep buffering, snapshotting and replaying these events exactly as it does now.

Today, when an event arrives for an entry that is not yet started, CloudSync builds a TextPair from value and body. It adds that pair to entry.primaryQueue through a local variable typed as TextPairList. Later, if primaryQueue is not empty, it builds a fresh TextPairList, calls self() on it, copies the queue in with addAll, and clears the original. The replay then runs on that snapshot, so each pair is sent once. The primaryQueue field is being retyped elsewhere to U1List. Both local declarations still name TextPairList, so they no longer match the field and have to follow it.

I'd rather change the two declarations than cast, so the snapshot and clear logic stay untouched. I still need to check that U1List offers self(), add, addAll, clear and size with the same behaviour. A test should pin down three things: an event received before start is queued, it is delivered exactly once after start, and the queue is empty afterwards.